Activities send requests and match responses using hard-coded request-code numbers such as 299, 303, 127 and 112, and several screens also hard-code endpoint paths. These codes and paths should come from the shared constants class. That way one request is named the same everywhere, collisions are easier to spot, and endpoint changes happen in one place.

The consult form in InfomationActivity posts to URLConstant.CONSULTS with the literal request code 299, and its onSuccess switch matches `case 299` to toast and finish. The path is already a constant, but the code is a magic number that appears twice and has to be kept in sync by hand. Other screens have the same problem. The dictionary lookup uses 249 in several places, nomination uses 112 in two activities, and some of them spell out paths like "/appHomePage/basic/getDictDataByTypes" inline. I'm adding an ID constant next to each URL constant, such as CONSULTS_ID, and using it at both the send site and the match site. I'm not inventing per-activity fields, because the same request shared across screens should map to one name.

For `case` labels to compile, the IDs must be compile-time int constants (static final with literal values) in URLConstant. Each one probably keeps its old number, which leaves behaviour unchanged. Activities that don't import URLConstant yet will need the import. IDs must stay distinct within any single activity. A test should confirm that the consult submit still toasts "提交成功" and finishes.